The extension function that the sound item handler calls is named itemStateJob. The name hides what it does, which is forward an id to contentRepository.increaseSoundCount. Rename it after its real purpose and update its call sites, so readers can follow the unlock-and-apply flow without opening the function.

In the kind 1 branch, SoundItemHandler launches viewModel.itemStateJob(id) on Dispatchers.IO in the shared view model's scope. It does not wait for that work before launching applySound on viewModel2. The extension is declared on CategoryViewModel. It only returns contentRepository.increaseSoundCount(id), so "itemStateJob" gives no hint of that. Sibling handlers have the same naming problem: deleteItemJob in BackgroundItemHandler and updateItemJob in RowItemHandler. I am renaming this one to sendSoundCount, alongside sendPinlockCount and sendRowCount, so the three read consistently.

This is a pure rename. The import, the call and the inline comment about the two coroutines all need the new name. The dispatcher, the launch order and the non-waiting behaviour stay exactly as they are. I will search the project for any remaining itemStateJob references. A test only needs to confirm that choosing a sound still calls increaseSoundCount with the item's id and still applies the sound.